When the item-name lookup reads an HTTP response, the reader is closed only after the read loop completes normally. If reading throws partway, the reader and the connection's input stream stay open. The stream should always be released, even on error, without changing the returned result.

Right now, in ItemNameLookup, when the response code check via intsEqual against codes[32] passes, I wrap the connection's input stream in a BufferedReader. I append each line to a StringBuilder until readLine returns null, call reader.close(), and then return extractFirstGroup on the built string. If readLine throws an IOException, control jumps to the catch that prints the stack trace, and close() never runs. The same method also probably runs often enough that leaked streams pile up. I'll turn the reader into a try-with-resources resource and return from inside the block. That closes it on both the normal path and the exception path, and it's less clumsy than a finally with a null check. The existing IOException catch still handles failures from reading and from closing.

The rest of the method's behaviour stays put. A response code that doesn't match still skips the read entirely. The loop and the extraction are unchanged, so a test should check that a successful response still yields the same extracted group. A second test should make the stream throw mid-read and assert that the stream gets closed. I'm applying the same try-with-resources pattern to writeLineToFile in ScriptHelpers.